Throughout the app, code that reads server responses and the current user relies on unclear names. UserSession offers both cast and parseData for what looks like the same job, and provideLifecycle is declared with the cryptic type com.c.b.b_2. Readers cannot tell what these do. I want clear, consistent names so the code is easier to follow, with no change in behaviour.

In this activity, both response callbacks pass the raw object to UserSession.cast and then cast the result, to ResponOrgBean for the department load and to BaseJson for the delete. provideLifecycle is declared with the fully qualified type com.c.b.b_2 and returns null. Other screens do the same job through UserSession.parseData, so one concept has two names, and b_2 tells a reader nothing. I'm moving every caller to a single helper, UserSession.parseResponse, and declaring provideLifecycle with RxPermissions. I'm not keeping cast and parseData as aliases, because that would leave the two-name confusion in place. I'm also renaming UserSession.getUser to getCurrentEmployee across the other screens.

Nothing else should change. provideLifecycle still returns null. departments.addAll still appends, so callers must still clear the list first. A row is still removed only when the code equals "200". The declaration of provideLifecycle in the view interface and the UserSession methods probably need the matching rename, and every caller must switch at the same time or the build fails. Tests should check three things: the project compiles, the structure screen loads departments once without duplicates, and deletion removes the saved position only on "200".